On the received yuedan detail screen, tapping save on an image always shows the storage-permission notice popup and dims the screen, even when storage permission is already granted. This is confusing and gets in the way of the save. Separately, if the image fails to load, the loading dialog stays on screen indefinitely. The notice should appear only when permission is missing, and a failed load should clear the loading dialog.

In the save handler of RecieveYuedanDetailActivity, the code sets the background alpha to 0.6 and calls privateNoticeWindow.showAtLocation on the decorView every time. Only after that does it check isHasPermission to decide whether to start the download. So a user who already granted storage access still gets the notice and the dimmed screen on every save. The fix is to put the dimming and the showAtLocation call under a separate !isHasPermission test, showing them only when permission is absent. The dismiss listener that restores the alpha to 1 can stay as it is, since it only runs when the window was actually shown. The existing flow where the user must tap save again after granting stays unchanged.

In the download target, loadingDialog is dismissed only on the success path before MokaFileUtils.saveFile. When Glide fails, nothing closes it. I'll override onLoadFailed(Drawable), call super, and dismiss the dialog if isShowing(), matching what TonggaoHongrenDetailActivity gets in the same change. That needs the Drawable import. Tests should check that no notice or dimming appears when permission is held, that both appear when it isn't, and that the loading dialog goes away when a bad image path fails to load.